Every list screen builds its pick buttons by hand. That covers the reimbursement companies, CFDI uses, drivers, clients, peripherals and pumps. Each one repeats the same six lines for text, background, white text colour, click handler and adding the button to the contenedor. Any change to how a pick looks has to be made in every screen, so the copies can easily drift apart. I want one shared way for all of them to add a pick button.

In empresa_reembolso, the response handler passed to Servidor.pedir looks up the contenedor LinearLayout. For each company it creates a Button with getApplicationContext(), sets the name as text, sets the botton_gaslight drawable and 0xFFFFFFFF text colour, and wires the click to elegir(id_empresa_reembolso). uso_cfdi, obtner_choferes, asignar.agregar, Perifericos and bombas all hold the same block. Only the text and the listener differ.

Servidor already gathers what the new screens share when talking to the server, so a static helper there that takes the Activity, the text and a View.OnClickListener fits well. A base activity class would also work, but it would mean changing each screen's superclass for one small routine. The helper calls findViewById(R.id.contenedor) on every call instead of once per loop. That costs little, and every one of these screens uses the same id. The look stays exactly as it is now, including the application context and getDrawable, so nothing visual changes. After the switch, each screen can drop its Button and LinearLayout imports. To check it, each list should show one button per item with the same text, and tapping a button should still reach elegir with that item's id.